The order-practice question list has no working feedback entry. Only the online-exam error list can open the feedback screen for a question, with the usual guard against repeated taps. Users practising questions in order should be able to tap feedback on a row and reach the same feedback screen, carrying that row's question id and ignoring quick repeat taps. Both lists should keep behaving the same way, so a problem report always names the question the user was looking at, whichever list it came from.

Today FeedBackClickListener is tied to one source. It holds an Adapter_OnLineExaminationErrorListInner and a DB_QuestionOnLineInfo. Its onClick builds a join point from a single static part and hands control to SingleClickAspectJ with the annotation set to 1000 ms. openFeedBack then starts Activity_FeedBack from the adapter's context through IntentUtil, and FeedBackIntentOperation fills in the question id. Per the current doc comment, that id is read from the stored item only when the intent is filled.

Adapter_OrderPractice binds DB_QuestionInfo rows, and the listener cannot accept either that adapter or that item type. Two things actually matter to the listener. openFeedBack only calls getContext() on the adapter, so a BaseQuickAdapter<?, ?> is enough there. The item is only used for its id, so I can read getId() when the row is bound and keep a plain String. I could make the listener generic, or keep an Object item and branch on its type when the intent is filled. Storing just the id is simpler, and it means the intent operation no longer needs to know about either DB class. The trade-off is timing. The id is now taken at bind time rather than at click time. I expect that to be fine because rows are rebound when their data changes, but it is a real change in behaviour. A null id would still pass straight through, as it does now.

Each source also needs its own join point static part, so the aspect sees a signature and source location that match where the click came from. I'll keep one static part per adapter source, built in initJoinPoints. In onClick I'll pick one with an instanceof check on Adapter_OrderPractice and fall back to the existing part otherwise. That keeps the error-list path exactly as it is. The new part names FeedBackClickListener as its declaring type and uses line 574. The args array order (this, view, join point) stays unchanged, so FeedBackClickClosure.run's casts still hold.

Other code has to change too. FeedBackIntentOperation probably reads listener.item today and needs to switch to the stored id. Adapter_OrderPractice has to construct the listener with itself and its DB_QuestionInfo item. I should also check whether FeedBackClickListener is referenced anywhere else that expects the item field. AnalysisImageClickListener is getting the same treatment, so the two listeners stay parallel.

A test should check several things. A feedback tap in the order-practice list opens Activity_FeedBack with that row's question id. The error-list path still passes its own id. Two taps within 1000 ms open the screen only once in both lists. The join point handed to the aspect comes from the static part that matches the adapter that created the listener.